The image list screen builds its own toolbar by hand: a back arrow, the "image" title with an optional deleted count, and a "+" action. Several other screens repeat this same header. Any tweak to padding, height or font means editing each copy, and the copies can drift apart. The image list screen should use the app's common title bar while looking and behaving the same as it does today.

In PicListScreen, the toolbar inside the AnimatedVisibility block is a Row on colorPrimary with statusBarsPadding and a 52.dp height. It holds a back Image that calls activity.finish(), a white 18sp title, and a weighted Spacer that pushes the "+" Text to the right. The title is "image", or "image (n)" when activity.type is 1 and uiState.deleteCount is not null. The publish screens and the face-pattern screen carry almost the same block, so I'm routing all of them through a shared titleBar composable in the unnamed package.

Here I call titleBar with the computed title, a back lambda that finishes the activity, and backgroundColor from colorPrimary. The "+" Text stays as trailing content. The title and deleted-count logic stays where it is, so the type and null cases behave as before. Two things still need a look. titleBar takes the colour as a Long, and I pass Color.value.toLong(), which is the packed ULong converted. I need to confirm titleBar rebuilds a Color from that value and does not read it as ARGB. I also need to confirm it keeps the status bar padding, height, back content description and text style, and places the trailing slot at the end. A screenshot check against the old bar, with and without the deleted count, would pin this down. The imports for Row, Spacer, painterResource and similar may now be unused here.